DeviceApiClient still carries the JSON library's deserializer role: a no-argument constructor that builds two factory maps, plus the parse entry point that uses them. That role has nothing to do with the device API. Calling it on an instance built for another role fails with a ClassCastException. The other library roles merged into this type already live in DeviceApiClient.2.java. I want the deserializer to live there too, so this class keeps only its own roles and its class comment lists every merged library role correctly. JSON parsing must behave exactly as it does today.

Today the no-arg DeviceApiClient constructor sets classId to 10 and makes holder and store fresh HashMaps. parseWith treats holder as a map from Class to JsonObjectFactory and store as a map from JsonContext to JsonObjectFactory. On every call it creates a PortraitHelper with argument 7 and copies both maps into that helper's activity and listener maps. It then hands the result of JsonTokener(json).nextValue() to helper.readValue with the requested type. This is the only place the file needs JsonTokener, JsonObjectFactory, JsonContext and PortraitHelper.

The problem is that the class uses its untyped holder and store fields for several unrelated roles. This role sits beside the device code even though it belongs with the other library callbacks already in DeviceApiClient.2.java. I could keep it here and guard parseWith with a classId check, but that would still leave library code mixed into the device client. Moving the constructor and the method together into the companion file matches how the CameraX, Glide, measurement, RxJava and overscroll roles are already handled. Then I update the class comment to name the JSON deserializer among those roles and drop the four imports that no longer have a user here.

The behaviour has to survive the move unchanged. The maps are copied into a new helper on each call, so factories registered after construction must still take effect on the next parse. The helper's own maps must not leak back into holder or store. The PortraitHelper argument 7 and the classId value 10 should stay the same. The three-argument constructor stays here as is.

Every caller that constructs the deserializer with no arguments or calls parseWith probably needs to point at the relocated type, and I still need to search the project for those call sites. A test should register a factory for a Class key and one for a JsonContext key, parse a small JSON string, and check that the result matches what the current path returns. It should also register a further factory after the first parse and confirm the next parse uses it.